The UI event tracker is still injected everywhere under its old type, ActivityTracker2, even though the tracker has been renamed. Every provider field and constructor parameter in EntryActionHelperFactory refers to it by the old name, and so do the members injectors for fragments and activities and the activity subcomponent. Until they all agree on the new type, the dependency graph will not build, and readers keep meeting a name that no longer describes what the object does. The wanted result is that every injection site asks for the renamed tracker type, with behaviour unchanged.

EntryActionHelperFactory holds a Provider<ActivityTracker2> in a field. It takes one in its constructor and in a second method with the same parameter list, probably a static create. In its get path it calls activityTrackerProvider.get() into a local of that type. Nothing else in the factory depends on the tracker's concrete name. Once the type is renamed to UiEventTracker, each of these four spots stops compiling or type-checking. The fix is a straight type substitution.

I am keeping the field, parameter and local names (activityTrackerProvider, activityTracker) as they are. Renaming them would spread the change across every caller and injector for no functional gain, and the sibling injectors (WelcomeFragment, TutorialFragment, DocListActivity, MoveEntryActivity, PickEntryActivity and others) keep those names too. The parameter order has to stay exactly the same, because the positional provider wiring in the subcomponent depends on it. ActivitySubcomponent's public activityTrackerProvider field also has to switch to UiEventTracker, so that what it hands over matches what the factory expects.

One oddity stays as it is: pinModuleProvider.get() is still called and its result thrown away. The comment says the helper takes no PinModule and the call only lets the provider run. That behaviour is out of scope here.

Imports are not visible at the top of this file, so I still need to check that UiEventTracker resolves and that no stale ActivityTracker2 import remains. A project-wide search for ActivityTracker2 should come back empty. A test should build the graph and check that EntryActionHelperFactory.get() receives the same UiEventTracker instance the subcomponent provides.